The course cards request reaches the course API through an app-component accessor called `uiFactory`. That name says nothing about what it returns. The same kind of misleading accessor names appear across the networking code. The call should read as the API it really uses, so callers are easier to follow and maintain.

In `CourseCardsSource.getData`, the flowable flat-maps into `appComponent.uiFactory.fetchCourseCards(...)`. The URL is built from `constant.apiUrl(CoreConstant.ApiVersion.V_2_1)` plus `getCourseCardsUrl()`, and the locale params come from `createLocaleParams(this)`. `PagedCourseUrlMapper` types the object that `uiFactory` returns as `NotificationApi`. That object also carries `submitNetElvaTo`. So the name "uiFactory" is plainly wrong. It belongs with the other odd accessor names, such as `inputRouter`, `settingsStore`, `sceneGraph`, `cameraRig` and `layoutEngine`, which hide real API services.

I want a pure rename of the accessor on the app component to `notificationApi`. Every call site moves in step, including the other service accessors. I'm not moving `fetchCourseCards` onto a different API interface, because that would change behaviour, not just naming. The URL, params, scheduling and subscription handling stay exactly as they are. What needs checking is that no caller still uses the old accessor name. A compile is the real test here. A request test that stubs `notificationApi` and checks that `fetchCourseCards` gets the same URL and params would pin the behaviour down.